The channel info panel has drifted from the shared helpers that the other channel views already use. Its orb row still expects an older listener shape with shown, hidden and cleared callbacks and a "selected" click callback. Its audio-track badge and its static channel logo call helper signatures the card views and the guidance fragment have moved away from. The panel should build its orb row, show the audio-track badge and draw the initial channel logo from the channel's name and badge, the same way the other views do. Orb clicks must keep opening the same guided steps.

Today the presenter calls `OrbRowBuilder.build` with an anonymous listener. That listener implements `onOrbsShown`, `onOrbsHidden`, `onOrbFocusChanged`, `onOrbSelected` and `onOrbsCleared`. The `OrbListener` that `OrbRowBuilder` declares now has `onOrbClicked(int tag)` plus the up, left and right edge callbacks, and the row is built through `buildRow`. The shown, hidden and cleared hooks were empty here anyway. So the listener probably no longer fits, and the presenter needs to follow the builder. I'll switch to `buildRow` and keep `onOrbFocusChanged`. I'll rename the click handler to `onOrbClicked` and drop the three empty lifecycle methods. The click body stays as it is: it still looks up the fragment in `R.id.content` and pushes guided steps onto that fragment's manager.

That leaves the edge callbacks. This panel moves focus itself through `requestOrbFocus` on a focusable container. I'd rather not add three empty overrides. So I'm making `onUpEdge`, `onLeftEdge` and `onRightEdge` default no-ops in the interface, with a note that a row whose host moves focus itself leaves the edges alone. Rows that need edge handling can still override them. I'm also adding `createOrbs` and `createOrb` on the builder as thin wrappers over `buildRow` and `findOrbView`. Here, though, I'm calling `buildRow` directly rather than adding another layer of naming.

The other two spots are the same kind of drift. The audio-track badge should use `AppSettings.hasAudioTracks`, which the card views switch to as well. The static logo call goes from `LogoLoader.load` with the logo URL and a vip flag to `LogoLoader.createLogoBitmap`. The new call takes the channel name and badge, and keeps the same type, width dimension and theme colour. That matches `ChannelCardView3` and `ChannelGuidanceFragment`. It matters that the static bitmap is still set at once, because the carousel only takes over on the posted handler callback after `createView` returns. The render path itself is unchanged. Only the inputs to the first frame change, and a channel with no badge should still get a name-based logo.

The orb container is still reassigned on each build and still needs `rootView` set, so the ordering constraint stays. A test should check several things. Clicking each orb fires `onOrbClicked` with the right id and adds the matching guided step to `R.id.content`. Rebuilding doesn't stack orbs. The audio badge's visibility follows `hasAudioTracks`. The logo view holds the name-and-badge bitmap before the carousel's posted callback runs.